The data binding classes for the plan and subscription screens, such as LayoutFreeTrialHeaderBinding, have setters for their bound variables but no way to read those values back. Callers and tests need to read what was bound, so each variable should have a matching public getter.

Today LayoutFreeTrialHeaderBinding declares abstract setters for isDismissed, isFreeTrial, isUltimate, isTrialHidden, planType, discountAmount, planName and fragment. The class already keeps the values in protected fields such as mIsDismissed and mPlanName. Nothing public reads those fields, so code holding the binding cannot check what it was given. The same gap shows up in the sibling bindings: LayoutPlanHeaderBinding, the plan-name row bindings, the subscription-success layouts, and a few unrelated item layouts.

I'll add a plain, non-abstract getter next to each setter that returns the stored field, typed to match the setter (Boolean, Integer, String, FlavourPlanFragment). This is better than making the getters abstract, because the base class already owns the fields and the generated implementations don't need to change. Getters return the raw field, so a variable that was never set comes back as null, and callers must handle that. A test should set each variable through the binding and read back the same value, and should check that an unset variable returns null.